The XML produced by this helper is wrong in several ways. Hidden classes can slip into sorted class lists even when hidden ones were not requested. A failed object can leave half-written or unclosed elements behind. Publish requests and style templates have their properties built against the wrong object. The "ObjectType" pseudo-property can appear outside a properties element. One special object type disables type filtering for every type after it. An unknown class name causes a null failure. Callers find their Integer type arrays overwritten. Subclass matching for policies uses the wrong name. The output should be well-formed and correct.

Every one of these problems ends in bad XML or wrong filtering, so I'm fixing them together. Each fix is small. In the sorted class list, most branches already check `getAll || !get_IsHidden()`, but the branch that adds `iter.next()` directly does not, so a hidden class can get in. I'll cast the element to `ClassDescription` and apply the same check there. In the class-descriptions loop, `MC.getCachedCD` can probably return null for a name it doesn't know, and `cd.get_IsHidden()` then throws. A null guard skips that entry and leaves the others alone.

Error paths matter because `this.xml` is a shared buffer. In the method just before `addFolder`, the catch block wraps and rethrows, but whatever the method had already written stays in the buffer. I'll truncate the buffer back to `start` with `setLength`. I still need to check that `start` is recorded at the top of that method. In `addFolder`, the catch path should close the FOLDER collection through `endCollection(FOLDER, opened)` so the element is balanced. I'll also record `start` at entry so that method has the same marker available. Truncating versus closing is the choice each method's current structure supports. A test should force an exception partway through and check that the buffer is either unchanged or well-formed.

For publish requests and style templates, `addProperties` receives `rcr` as its last argument, while every other call site passes the object being serialized. The right object is `pubReq` in one case and `styleTemplate` in the other. `rcr` is probably a leftover from a copied block, so I'll replace it in both places. The "ObjectType" pseudo-property goes through `startCollection(PROPERTY)` without opening PROPERTIES first. If it is the first requested property, it lands outside the container. Calling `startCollection(PROPERTIES, inCollection)` and setting `inCollection` matches how the real properties are written, and the later close logic already depends on that flag.

In the type loop, `ssOrPub` is set for codes like -102 and -103 but never cleared. Once one of them is seen, every later type skips the instance-type comparison. The comment there even describes this. I'll reset `ssOrPub` to false at the start of each iteration and update the comment. A test should pass one of the special codes followed by an ordinary type and confirm the ordinary type is still compared.

The recursive class-description path turns Integer object types into class names by writing back into the caller's `types` array. Anyone reusing that array afterwards finds Strings, some of them null. Cloning the array before converting keeps the caller's data intact and costs very little. Null or empty names are still skipped later on, as before. A test should check that the array passed in still holds Integers after the call.

Finally, in the policy subclass check, the name compared against the superclass list comes from `cd.get_Name()`, which is a display name. The superclasses are most likely symbolic names. I'll look up the symbolic name through `MC.getCachedCD(objectStore, classId).get_SymbolicName()` instead. I need to confirm that `classId` is in scope there and always resolves, because a null result would throw. A test should use a class whose display name differs from its symbolic name and confirm that policies on its superclasses are still matched.